A user's profile object can't hold the user's city or profile background image URL. Screens that show a profile need both, so the profile model should carry them alongside the description, signature and game area it already keeps.

ProfileUser currently holds score, description, signature, gameArea and a relation value that it exposes through setSelection for the ProfileListHost contract. It has nowhere to store a city or a background image URL. The Account class is gaining a backgroundUrl alongside it, so profile data coming from the server probably needs somewhere to land on this side too. I'll add two plain String fields, city and backgroundUrl, each with an ordinary getter and setter. That matches how the other properties here are exposed, and it doesn't touch the ProfileListHost interface. I won't derive the background from Account, because ProfileUser is populated on its own.

Both fields default to null, so any view that reads them has to cope with a missing city or an absent URL. Whatever parses profile responses still needs a look, to fill these setters in. A simple test could set and read back both values and confirm they start as null.